Deserializing a promocodes request currently accepts an explicit null for the receiving_type field, even though a request without a real receiving type makes no sense. The request should be rejected when receiving_type is null, just as it already is when the key is missing. Then bad input fails early rather than travelling on with a null value.

The serializer describes two required elements, cart_id at index 0 and receiving_type at index 1. Both are registered with the optional flag set to false, so both keys must be present. In the decode loop, index 1 goes through decodeNullableSerializableElement. That means a JSON null for receiving_type is accepted, stored as a null ReceivingType, and still sets bit 2 in the presence mask. The presence check then passes even though the value is missing in effect. The fix is to decode index 1 with decodeSerializableElement, so the ReceivingType serializer itself rejects a null.

The descriptor comment also needs updating so it no longer says receiving_type may carry null. I will keep the element registration as it is, because requiredness is a separate concern from nullability. I should check whether the descriptor or the serialize side marks this element as nullable anywhere, and whether the model's field type still allows null. If it does, the two may disagree. A test should confirm that a payload with "receiving_type": null fails to decode, that a valid value still decodes, and that a missing key is still rejected.